On the honor wall screen, the menu highlight, the title and the search button do not match the page the user is actually on. On a phone, after a page change, the menu highlights the entry for the page the user just left instead of the current one. On a tablet, after the screen is re-created, for example on rotation, with the filter panel open, the title falls back to "honor wall" and the search button is not refreshed. The highlight, title and search button should always reflect what is on screen now.

On phones, `switchMenuBackground` decides the highlight from `previousSelected`, and it only assigns `pager.getCurrentItem()` to that field at the end of the call. So each call highlights according to the page from the previous call, one step behind. The comment in the click handler even says it must run after the page change so `previousSelected` records the new page, which describes the lag rather than the wanted behaviour. My fix is to read the current page at the start of the method and base the highlight on it. Callers that change the page already call this afterwards, so they now get the right highlight. I am keeping `previousSelected` as the field being written, since other code may read it. I'll update both comments so they describe the current-page behaviour.

On tablets, the restore path in onCreate sets the filter visibility, then calls `refreshTitle` and `switchMenuBackground`, but never calls `setSearchButtonSwitcher`, so the search icon can be stale. It also turns out that `refreshTitle` unconditionally sets `honor_wall` on tablets. When `filterLayout` is visible, it should show `find_an_event` instead. InfoActivity and OneEventActivity have the same pattern and need the same treatment. A test should recreate the activity with the filter open and check the title, the highlighted entry and the search button. It should also check the highlight after the search click on a phone.